The entry state handler no longer compiles. Some of the classes it uses have had their accessors moved to Kotlin-style properties and typed getters. It still calls preferenceModel.getPreferences() and reads update.data. It needs to build again, with the same logging and the same chime behaviour.

In routeStateUpdate, EntryStateHandler logs the update's state and its data through update.data. It then routes type 1 to a ring and type 6 to an on-call change. The update's data appears to be reached now through a generic getter, getData<T>(), so the old property reference no longer resolves. For logging the value only has to be stringified, so I ask for it as Any rather than guessing a concrete type. That avoids a cast that could fail at runtime. In playEntryChime the preference model seems to expose its preferences as a property now, so getPreferences() becomes preferenceModel.preferences.

The rest of the do-not-disturb check stays exactly as it is: doNotDisturb, hasSchedule and withinSchedule(DateTime()) combine the same way. Other call sites of getPreferences() or update.data elsewhere in the project still need a look. A test should check that a ring still plays the chime under the same preference conditions, and that logging an update doesn't throw.